The general decoration presenter no longer builds against the updated decoration response model and the renamed accessors it depends on. The per-uid decoration group now lists its entries under a different field, and the fetch response names the user's decoration and the two half-window URLs differently. The mobile live core's "linked" check and the TailManager singleton accessor have also been renamed. The presenter needs to compile again and behave as before. It should still report the light sign and car in the enter-channel message, still skip that message while mobile live is linked, and still store and open the half-window pages.

Today the presenter reads its decoration data through names that the surrounding code no longer provides. The getter for the light sign URL and the getter for its ID both take group 2 from `myDecoration.decorationsByUid` and read `decorations[0]`. The enter-channel JSON builder does the same for group 2 (light sign) and group 3 (car), and fills `BasicLightSignURL`, `BasicLightSignID`, `BasicCarURL`, `BasicCarName` and `BasicCarID`. The fetch handler logs and stores `myDecoration`, `myHalfWinurl` and `taHalfWinurl` from the response. The welcome path checks `IMobileLiveCore.isLinked` and calls `TailManager.getInstatnce()`. Each of these is the cause of a build failure, not a logic bug, so my job is to repoint the reads and keep the control flow as it is.

For the decoration groups, the list is now called `items`. I keep the existing guard shape, a null check plus `!FP.empty(...)` before indexing `[0]`. A group that is missing or empty still falls through to `""` or `"0"` in the getters, and it still leaves the JSON keys unset in the builder. `decorationId` keeps its name, so the ID keys and the ID getter are a plain rename.

The string fields need care. The new item type has `name` and `imageUrl`, and no `url`. I'm mapping `BasicLightSignURL`, `BasicCarURL` and the light-sign getter to `name`, and `BasicCarName` to `imageUrl`. Read at face value, that pairing looks crossed: a URL key gets `name` and a name key gets `imageUrl`. I'm following what I understand the regenerated model puts in each field, but this is the part I'm least sure of. I should check against the model definition and a real response which field actually carries the resource URL before I call it done. The same caution applies to the response: `userDecoration` replaces `myDecoration`, and `decorationName` and `decorationDesc` now stand where `myHalfWinurl` and `taHalfWinurl` were. Those two names don't suggest URLs, yet `openDecorationWebPage(myHalfWinUrl)` treats them as one. I'll keep the log message's labels as they are so existing log searches still match, even though the values now come from the renamed fields.

For the mobile live check I'm switching to `isConnected`. The meaning I want to keep is "skip while linked". The comment above the block still describes it that way, so I need to confirm that `isConnected` is the direct replacement and not a broader or narrower state. `TailManager.getInstance()` is a spelling fix to the accessor, and `hasTailPermission()` is unchanged.

I'm doing in-place renames rather than adding adapter properties or a mapping layer in the presenter. A shim would hide the very mismatch I'm unsure about, and the presenter only touches these fields in a handful of places. The local state names (`myDecoration`, `myHalfWinUrl`, `taHalfWinUrl`) stay, so the rest of the class and the view contract (`showMyDecoration`) don't move. Related callers elsewhere, such as the obtain-decoration popup's animation player call, are being adjusted to their own updated APIs alongside this.

A test should pin down several behaviours. With a response whose result code is 0 and with the test hit set, the presenter should store `userDecoration` and the two half-window values, pass `userDecoration` and `newestDecoration` to the view, and open the page for a pending self request. A non-zero code should leave state untouched. The welcome JSON should contain the light sign and car keys only when groups 2 and 3 are present and non-empty, with the expected field values under each key. The getters should return `""` and `"0"` when group 2 is missing. The welcome message should not be sent while `isConnected` is true.